In the TU result list, a row whose code is not Tn, Tp, Tf or Tg can still show a colour. A recycled row that showed a coloured result earlier keeps that background, so the row looks like the wrong result. Such rows should have no colour.

Right now `bindModel` in `TuErgebnisAdapter` compares the TU code, ignoring case, against Tn, Tp, Tf and Tg. In each matching case it sets the front view's background colour. For any other code it does nothing. That works for a freshly inflated row. A RecyclerView reuses holders, though, so a row that was bound to a green Tp entry and is then rebound to an entry with an unknown code keeps the green. The cause is the missing else branch.

I'll add an else that sets the background to `android.R.color.transparent`. I prefer this over resetting before the chain, because it keeps one colour write per bind. I'll also update the Javadoc, which says other codes set no background. The test should check that a row with an unknown code, such as "Tx", has no visible colour. It should also rebind a holder that showed a coloured row to that entry and check that the colour is gone. That needs a helper that reads the shown rows without leaving the list.